FieldChecks builds its size-limit message through a helper whose name, Oa.a, says nothing about what it does. The same helper, and other short-named helpers, are used across the scanning package. The call should go through a helper with a descriptive name, so the validation code reads clearly and matches the rest of the package.

In FieldChecks, when the map has more than 2048 entries or its toString is longer than 204800 characters, the message is built by calling Oa.a on a prefix string. The result is chained with append calls for the map size, a separator, and the string length, then turned into a string. Oa.a plainly starts a builder-like object, but a reader cannot tell that from the name. Other classes in the package use the same helper the same way, for example class o in its exception messages. I am pointing every call site at MessageBuilder.begin, with the same argument and the same append chain, and adding its import next to Logger2.

I would not rename Oa in place. The package is moving to named helpers in codec, such as CryptoUtils and ContactParser, so switching call sites keeps FieldChecks in line with that. The append chain and both size bounds stay exactly as they are, so the text of the message must not change. I still need to check that MessageBuilder.begin returns something with the same append overloads, for int and String, as Oa.a's return type. A test should feed in a map with more than 2048 entries and confirm the message is unchanged.